In the view-switching test of ApplicationTest, the first retrieval of the "home" and "detail" views happens on the test thread. That first retrieval probably builds the views and their nodes, which is work that should run on the JavaFX application thread. This can make the test flaky or misleading. Move that retrieval onto the FX thread, and make the null-scene check read more clearly.

Right now switchesViewsWithLifecycleEventsAndAppBar launches TestApp and then calls app.retrieveView("home").get() and app.retrieveView("detail").get() straight from the JUnit thread. The first call for each name is probably what makes the view, since the test next asserts that the same instance comes back ("a view is made once"). Making a view means building scene-graph nodes and maybe firing lifecycle events, and that belongs on the FX thread. The test already has FxTestSupport.onFx for this, so I'll wrap both first retrievals in onFx and return the View. That is better than dropping them, because the test needs the references.

The later assertSame call on retrieveView("home") can stay on the test thread. By then the view exists and this is only a lookup, so it checks the cache and not construction. I'm also changing assertEquals(null, home.getScene()) to assertNull, which needs the static import. That is a readability fix and not a change in behaviour. The EVENTS expectation of "home SHOWING", "home SHOWN" should still hold once creation runs on FX. No production code has to change.